The parsers and metric readers leave file handles open after reading, most visibly on tempfiles.json. When the use-case file is missing, the parser does not clearly report it as missing. Reads should close every file they open, and a missing use-case file should surface as a FileNotFoundException that callers can act on.

Launchtimeparser.parselaunchtoJSON reads tempfiles.json and returns an ArrayList of JSONObjects carrying runid and launchtime. As far as I can tell, it probably opens a reader without closing it, and probably handles a missing file in a way that hides it rather than letting the exception out. Leaked handles pile up over a run and, on some platforms, block later deletes or rewrites of the file. The same pattern likely exists in IndividualMetricParser.listFilesForFolder, SASTMetrics.startSast and Details.manifestDetails, so those need a look too.

I want the reads to close deterministically, for example with try-with-resources, and the FileNotFoundException to propagate instead of being caught. For the tests I can count handles still open under a path through an OpenFiles.under helper and assert zero straight after the parse. I also need a case that deletes tempfiles.json and expects FileNotFoundException. The existing assertions on size, runid and launchtime must still pass.